The check-in result screen, like the other newcomer reward dialogs, looks up its layout, view IDs, strings and mipmaps through an `AppResources` class in the module package. It does not use the standard Android-generated `R` class. That non-standard holder is being retired across the modules, so anything still pointing at it will stop compiling or drift out of sync with the real resources. The screen should use the module's regular `R` class for all of its resource references, and its behaviour should stay exactly the same.

Today this activity imports `app.main.newcomer.AppResources` and goes through it for every resource. That covers the layout returned from `getLayoutRes`, the IDs used by `setTextWithColor`, `setTextView` and `findViewById`, the title string, and the mipmap set on the action button when the countdown finishes. The activity also wires the close icon and, when `AdConfig2.getInstance().isRewardEnabled()` is false, sets an ad code on the feed ad view. Every one of these is a plain static int lookup. The class itself adds nothing beyond providing those constants.

The need comes from the wider move away from `AppResources`. The sibling screens (`RewardResultActivity`, `NewcomerRewardDialog`, `CountdownActivity`) are being switched to their module's `R` in the same sweep. If this file stays behind, it keeps a dependency on a holder that probably won't exist much longer. At best it is a second source of truth for resource IDs. The clean fix is to import `app.main.newcomer.R` and reference `R.layout`, `R.id`, `R.string` and `R.mipmap` directly. Keeping a local alias or a wrapper class would preserve exactly the indirection being removed, and it would differ from what the other screens now do.

The names carry over unchanged: `pub_newcomer_4_dialog_checkin_result`, `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close`, `qfq_feed`, `pub_newcomer_4_check_in_result_tips` and `pub_newcomer_4_btn_shou_xia_hong_bao`. For that to compile, every one must exist as a real resource in this module. A project build will confirm it. If any name was defined only inside `AppResources`, the build fails and the resource has to be added properly. The references inside the countdown Runnable and inside the `isRewardEnabled` branch are easy to miss, so those need the same treatment.

Some of the sibling files also move their `StringDecoder` import from `strings` or `text` to `codec`. This file's import block above line 12 isn't in the region I'm editing. I still need to look at which `StringDecoder` it imports and match the others if it uses one of the old packages. The decode calls themselves, the countdown logic, `checkState`, `noop`, and the `shouldLoadVideo` handling stay as they are.

Other files in the module that still reference `AppResources` have to be migrated too. Once nothing references it, the holder can go. I'll search the project for remaining uses rather than assume the sweep is complete.

For verification, the main check is that the module compiles. At runtime, the screen should inflate the check-in result layout and show the title, money, unit and description text. When `remainingSeconds` is positive, the countdown view should show first. When it runs out, the button image should switch to the collect-red-packet mipmap, the countdown should hide, and the close icon should appear. A simple instrumented test could open the activity and assert those views resolve and change visibility as expected. That confirms no ID was mismatched during the migration.